In the lecture room, the PPT bar has a switch that syncs PPT page turns with the audio. There is no test covering how it behaves. The expected behaviour is that sync is on when the room opens, and that the first tap turns it off and shows the toast "已取消PPT翻页与语音同步". Without a test, a regression could go unnoticed. For example, the switch might start unchecked, the first tap might be swallowed, or the toast might be missing or wrong. Please add a Robolectric test in the lecture entry test class that pins down this behaviour.

The lecture entry test class already opens a room through an openRoom() helper and polls with AppRun.runUntil. Nothing in it touches the PPT sync switch, which is a custom SwitchButton with id ppt_sync_btn. I want one test that checks two things. First, the switch is visible and checked once the room has loaded. Second, a single tap unchecks it and raises the cancel toast.

The PPT bar probably appears only after the room data loads, so I wait up to 10000 ms for sync.isShown() before asserting isChecked(). I could toggle the switch through a setter or performClick(). I prefer dispatching a real ACTION_DOWN/ACTION_UP pair at (5,5) instead. SwitchButton is a custom view and probably handles its own touch events, so a real gesture exercises the path a user hits. A setter would skip the listener that shows the toast. Both events land at the same point (5,5), so the press counts as a tap rather than a drag. Whether SwitchButton treats a zero-duration down/up as a click still needs a look. It probably compares movement and time against touch slop.

The assertions read the toast through ShadowToast.getTextOfLatestToast() and compare it exactly to "已取消PPT翻页与语音同步". They then assert !isChecked(), which needs the assertFalse import. The new imports are SystemClock, MotionEvent, ShadowToast and SwitchButton. The toast check guards against the listener firing with the wrong branch. The checked-state check guards against the tap being ignored. Together they also catch the case where the switch starts unchecked, because a tap from that state would turn sync on instead. No production code changes with this test.